The RELAX NG schema generated for a mapping rejects valid read output. A child table with no collection element must appear exactly once per parent row, so a customer with two orders or with none fails validation. Child rows should be allowed any number of times, including zero.

When SchemaUtil builds the group for a table node, it adds a ref for each child table after the column refs. If the child has a collection name, it refs the collection element. Otherwise it refs the row element `_elemName` as a bare RefPattern, which RELAX NG reads as exactly one occurrence. A reverse-linked child such as Orders under Customer can have zero, one or many rows per parent, so the read output (plain or merged) does not match the schema. I wrap the row-element ref in a ZeroOrMorePattern. The collection-element branch I leave alone: presumably the collection wrapper itself is always emitted once, and its own definition probably already repeats the rows, though I should check that.

Making it oneOrMore would still reject a parent with no children, so zero-or-more is the right bound. The ordering rule, columns first and then child tables in tree order, stays as it is. A test should generate the schema, read a customer with two orders and one with none in both read and mergeRead modes, and validate each result with Jing. I should also update the comment so it says the row ref may occur zero or more times.